The chat Robolectric tests each reach for a "which activity did this page just start" helper that lives in the chat test helpers (ChatPages.next), and a couple of other small view-reading helpers are redefined locally in individual test classes. This is a general need for any screen test, not something specific to chat, so tests outside the chat package cannot use it without importing chat code. The shared test rule should offer these helpers, and every chat test — including the group management tests — should use the shared version. Test behaviour should stay the same.

Right now the group management tests import next from ChatPages and call it after each click or URL-scheme navigation. That covers the announcement page opened from the group settings, the GroupDetailActivity opened through UrlSchemeProxy.groupDetail, and the member list GroupListInfoActivity. The helper takes the originating activity and the expected class, and it hands back the started activity so the test can keep going on it. The tests already take click and waitUntil from ServerRule, so in a single test the navigation helpers come partly from ServerRule and partly from ChatPages.

The helper has nothing to do with chat. It only reads what the source activity started and builds that activity. Its natural home is ServerRule, next to click and waitUntil, so I am moving it there as started. The name next is vague once it is pulled out of the chat context, and started says what it checks. I could have left it in ChatPages and had ServerRule forward to it. That would leave a shared rule depending on a chat-only helper, which is backwards. A local text(View, int) helper in ChatTabsTest has the same problem, so it becomes a ServerRule.text import.

Every caller has to switch together: GroupManagementTest, ChatRowViewsTest, ChatViewTest, ChatTabsTest, and probably other chat tests too. Each swaps the static import from ChatPages.next to ServerRule.started and renames the call sites. The argument order (source activity, then target class) and the return type have to match exactly, so the call sites only change in name. After that, next in ChatPages should be deleted or left with no callers. I still need to check that nothing else uses it. ChatPages.row and waitRows stay where they are, because they really are about list rows.

The tests themselves should keep asserting exactly what they do now: the groupid sent to getChatGroupAnnouncement, the noDisturbGroup toggle, and the pageChatGroupUserv2 query. If started fails to find the expected activity or builds the wrong one, those flows fail right away, so running the existing suite is the check. No new assertion is needed.